Large or oddly named file uploads fail or get corrupted. When a read returns fewer bytes than asked, stale buffer bytes go out with the file. The declared body length counts characters rather than bytes, so non-ASCII file names break the request. A size header above the int range cancels the upload. The SSL socket never checks that the certificate names the upload host. A short upload is reported only as a cancel, so callers can't tell it apart and retry. Uploads should send exactly the file's bytes, handle sizes past 2 GB, and report incomplete uploads distinctly.

The raw-socket upload in BETTERpostSocket has several problems, and together they explain the failures. In the upload runnable's copy loop, `writer.write(buffer, 0, bufferSize)` writes the requested size, not what `stream.read` returned. Any short read sends leftover buffer bytes as file data, so the body gets longer than declared and the server sees garbage. The fix is to write `bytesRead`. The stream is also closed only on the success path, so an exception leaks it. I'll move the close into the existing `finally`, wrapped in its own try, so a failing close gets logged and doesn't hide the original problem.

`totalLength` uses `content.length()`, which counts UTF-16 chars. The preamble carries the file name, so a name with non-ASCII characters makes the byte count larger than the declared length. I'll measure `content.getBytes().length` to match what the writer actually sends. `closingPart` is kept as a char count; it probably has no non-ASCII characters, but I should confirm that and that `getBytes()` here uses the same default charset as the writer.

Size handling needs to move to long everywhere. The response parsing checks the returned size with `Integer.parseInt`, which throws past 2^31−1 and so cancels an upload that actually succeeded. `Long.parseLong` fixes that. The same int limit shows up elsewhere: DataAccess and MediaFileItemInfo read `fileSize` with `getInt`, and the download task counts `totalLoaded` as an int. Those all have to become long together, or a big file still breaks on the way in or out.

Concurrency. The `_stop` flag on the runnable is written from another thread but isn't volatile, so the loop might never see it. Making it volatile matches the comment already on the progress field. More important, the upload thread is started and then the caller goes straight on to read the response, without waiting. Whether the whole file got written is known only after the runnable finishes, so I'll `join()` the thread before reading. That also makes any short-write check on the caller side reliable. I still need to look at exactly where `UploadIncompleteException` is raised and make sure it happens after the join.

Error reporting. The catch-all currently turns every exception into `UploadCanceledException`, and a cancel and an incomplete upload need different handling by the caller. I'll rethrow `UploadIncompleteException` unchanged after shutting down the progress executor, and update the method's doc comment to name the exception. Callers that catch only the cancel exception need a look. For the https branch, the socket comes from `SSLSocketFactory.getDefault()` with a host taken from `Configuration.SERVER_HOST_UPLOAD`, and nothing compares the certificate to that host. An https URL would do that comparison. I'll check the session with OkHttp's `OkHostnameVerifier`, which is already on the classpath, and throw `SSLPeerUnverifiedException` if it doesn't match. Writing my own name matching would be the alternative, and there's no reason to.

Tests should cover these. A stream whose reads return fewer bytes than requested should produce a body with exactly the file's bytes and nothing extra. A file name with non-ASCII characters should produce a declared length equal to the bytes on the wire. A response size header above the int range should parse without cancelling. An incomplete upload should reach the caller as `UploadIncompleteException`, not a cancel, and the stream should be closed when the copy throws. For the long sizes, a cursor row with a size above 2^31 should come back unchanged.